Saving a city currently doesn't work: the city table's statement is built from a decoded empty string, so no city code or name is stored. Saving a city should write its code and name, and saving the same code again should replace the name rather than add a second row.

Right now CityDao's cityStatement gets its query from StringDecoder.decode(""). That string holds no SQL, so any bind-and-execute through this SharedSQLiteStatement saves nothing useful. The class comment is also wrong: it describes an update of a city's name, but callers need to save a city's code together with its name. The fix is to write the SQL out directly against the `CityInfo` table and its `cityCode` and `name__cn` columns. I also need to check that the table the database creates uses exactly those names, with `cityCode` as the primary key.

I'm choosing INSERT OR REPLACE over a plain UPDATE because an UPDATE does nothing when the city doesn't exist yet, and a plain INSERT would fail on the primary key the second time a code is saved. Replace covers both cases with a single statement, binding the code to slot 1 and the name to slot 2. One side effect: replace rewrites the whole row, so any other columns stored for that code would probably be reset to null. The callers should be checked for whether that matters.

A test should save the same code twice with different names, off the main thread because Room refuses it. It should then check that exactly one row remains and that it holds the newer name.